The chaos-wisp and ignis-core tests use one-letter local and parameter names throughout: `w` for the server world, `p` for the player. The helpers and test bodies therefore read like shorthand and are harder to follow than they need to be. Sibling test classes are getting the same cleanup, so this one stands out. I want these tests to spell the names out as `world` and `player`, matching the other test files. The behaviour must not change at all: same setup, same assertions, same messages, same expected values.

The test class builds scenarios through a handful of static helpers: `set`, `altar`, `useWisp`, `assertWarp`, `useCore`, `drops` and `assertSmelted`. The test methods then call these helpers. Almost every one takes or declares a `ServerWorld w`, and several also a `ServerPlayerEntity p`. A few places already use `player` as the name, such as inside `useWisp` and `useCore`, so the class mixes both styles. A companion scrolling test is being moved from `e`, `v` and `p` to `entity`, `variables` and `player`. This class should follow the same convention so the suite reads consistently.

The work is purely a rename. I replace `w` with `world` and `p` with `player` in parameters and locals across the helpers and the tests: `wispOnLoneChaostoneWarpsPlayerOntoGroundWithinSixteen`, `wispOnOtherBlockDoesNothing`, `largePatternMissingOneCryingObsidianFallsBackToMediumWarp`, `ignisCoreNeedsSingleOffHandItemAndIgneousRock` and `ignisCoreBreaksOnItsLastUse`. I could use shorter descriptive names or rename the helpers themselves. Matching the names the other test file is adopting is the point, though, so `world` and `player` it is.

The one hazard is shadowing. The class has a static method named `world()`, and inside `altar` and several tests the new local is also called `world`, initialised with `world()`. Java resolves method names and variable names in separate namespaces, so `ServerWorld world = world();` compiles and still calls the static method. There is a second case in `assertSmelted`, where a local `List<ItemEntity> drops = drops(world);` already coexists with the `drops` method. That confirms the pattern is fine here. I also need to make sure `player` never clashes with an existing local. In `useWisp` and `useCore` the player local is already named `player`, and their parameter becomes `world`, so neither name collides.

Inside the lambdas, `s` and `e` stay as they are. They are short-lived stream parameters, and renaming them to `world` or `entity` could conflict with the enclosing `world` local. A lambda parameter may not shadow a local in the enclosing scope, and that is a compile error worth avoiding. The `drops` helper's lambda uses `e` while its parameter becomes `world`, so it is unaffected.

Nothing outside this file depends on these names, because the helpers are private and the changes only touch parameter and local identifiers. Method signatures keep their types and order. All of the following stay exactly as they are:
- assertion messages such as "client told", "off-hand used up", "core broke" and "on the floor: "
- the coordinates (3.5, 64, 0.5 and 10.5, 65, 6.5)
- the radii 16 and 64, the damage values 0 and 63, and the stack counts

The rest of the class outside these hunks, including `ores()` and any parameterised tests, probably uses the same short names. That still needs a look, so I can decide whether to rename it for consistency too.

No new test is needed. The existing tests are the check, and they should compile and pass with identical outcomes. Any behavioural difference would mean a rename went wrong, most likely through an accidental capture or a missed occurrence that fails to compile. Running the full class, along with the companion scroll tests changed alongside it, confirms the cleanup is neutral.